Some parameter and local names in the Salesforce integration code say something other than what they hold. In the entity properties management action, the constructor parameter for the entity properties management service is named as if it were issue-specific. The timestamp formatter takes a duration in milliseconds under the one-letter name "l". Readers misread these easily, and the method's own comment has to explain what "l" is. The names should describe what the values actually are. Behaviour and public signatures should not change.

In EntityPropertiesManagementAction the constructor takes a ZEntityPropertiesManagement called issuePropertiesManagement. It then assigns it to the field entityPropertiesManagement. The type and the field are about entities, not issues, so the parameter name is a leftover that suggests a narrower scope. formatTimestamp(Long l) splits a millisecond count into hours, minutes and seconds using TimeUnit. The name "l" tells the reader nothing. It also looks almost like the digit 1 in expressions such as "l - TimeUnit.HOURS.toMillis(hr)".

I rename the constructor parameter to entityPropertiesManagement and keep the this. prefix on the assignment, so it still reaches the field. I rename "l" to milliseconds in the signature and in all three TimeUnit calls. The comment above the method refers to the parameter by name, so it must be updated too, or it will talk about a variable that no longer exists. I considered changing the parameter to a primitive long, which would make the null note unnecessary. That changes the method's signature, though, and callers (possibly templates) may pass a Long, so I keep Long and keep the warning about unboxing. Renaming the method itself is out of scope for the same reason.

The same naming cleanup applies elsewhere. In SalesforceDataManagement, attachmentMB holds the parsed webwork.multipart.maxSize value and is compared to restoreFileSize; the new name is maxSizeInBytes. In SalesforceFieldCFType, the maps and sets called "entitiesIds" hold SfEntity objects, not ids. Because only names change, the existing tests should pass as they are. One check worth having pins formatTimestamp's output, for example the 3,725,000 ms case from the comment.